The chat input bar and many other classes still log through the `Logger2` class in corelib's core package. The project wants one logging entry point, `cn.fenbedex.corelib.core.Logger`, used everywhere. Callers should use it the same way as before, so that logging is consistent, the debug switch is set in one place, and it stays easy to maintain.

Today `ChatInputBar` imports `cn.fenbedex.corelib.core.Logger2`. It calls `Logger2.log` twice: once in `handleTouchEvent` with the "gyy: touch donw" message, and once in `onMeasure` when the panel is expanded or forced, to log the computed expand height. Other classes use more of the same class, including `log` with a tag and a message, `warn`, `debug`, `logException` and `setDebug`. So the replacement `Logger` has to offer all of these with the same signatures. That still needs a look before I switch every caller.

The change is a straight rename at the call sites. I replace the import and the class name, and keep the messages and arguments exactly as they are. I won't add a wrapper or alias, because two names would keep the split alive. The rename has to cover every file that uses `Logger2`: the parser, emoji resources, dialog, RTC manager, activity initializer, the views and models, and probably more. Any file I miss won't compile once `Logger2` is gone. No behaviour should change, so a clean build plus a quick check that the debug flag still turns logging on is enough.